MainActivity (and the splash screen alongside it) calls helpers through opaque names such as g_2.f, g_2.e and a_2.b. It also imports the Koin viewModel delegate from the old non-androidx package. A reader can't tell what these calls do, and the old Koin path will probably not resolve against the androidx Koin artifact. Calls should go through readable library APIs with the same status-bar and interstitial behaviour.

Today MainActivity.p starts by calling g_2.f(this) and g_2.e(this) from g7. showInterstitial forwards to com.welsalia.common.topon.a_2.b with the placement id, the switcher string, the callback and 120. SplashActivity makes the same pair of g_2 calls in onCreate. The names say nothing, so anyone reading the activity has to guess that these make the status bar translucent and switch it to light mode. I will call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly, in the same order, in both activities. For the ad I will call TopOnHelper.showInterstitialAd with unchanged arguments. I am not adding a local wrapper, because that would just rebuild the unclear layer. The viewModel import moves to org.koin.androidx.viewmodel.ext.android, which probably matches the Koin dependency the project resolves. HomeFragment needs the same switch.

The wider sweep also touches other classes. HomeFragment now uses IntentIntegrator.parseActivityResult, ToastUtils and Timber, and the camera permission classes use SpPreferenceUtils. The listener assignment, the binding lifecycleOwner and the tab and interstitial order in p stay as they are. I still need to check that TopOnHelper.showInterstitialAd takes the same parameter order and the 120 argument the old call did. A test should check that the activities start with a translucent light status bar, that MainActivity resolves its view model, and that showInterstitial still runs the action.